The goods-detail holders still depend on the old shared framework packages for their holder registration annotation, adapter type and detail models. The aim is to move them onto the module's own brick adapter infrastructure and the goods-detail module's own model package, so that the module stops coupling to those base packages. Each holder must keep binding the same model to the same view under the same modelType.

PunctualitySaleHolder is currently registered through the base framework's ViewHolderInfo annotation, with model PunctualitySaleModel, modelType 6 and view GoodsDetailPunctualitySaleView. Its bindData override takes the base HolderAdapter, and it imports the model from base.common.goods.detail.model. The sibling holders (SubTitleHolder424, TitleHolder424, SkuEntranceHolder424, WebDetailHolder and others) follow the same pattern, so they all move together. Migrating one holder at a time would leave some of them registered through a different mechanism than the rest, so I'm converting the whole set in one pass.

For this file I swap three imports: ItemBinding replaces ViewHolderInfo, AdapterContext replaces HolderAdapter, and PunctualitySaleModel now comes from com.quanoto.goodsdetail.holder.model. The annotation arguments stay exactly the same. The bindData parameter type has to match what BaseGDViewHolder now declares; otherwise the @Override fails to compile. I still need to check that BaseGDViewHolder itself is updated. The body, including the instanceof guard on itemView, stays as it is. The modelType values must not shift, since several holders share GoodsDetailWrapper and differ only by type. A test should confirm that modelType 6 still resolves to this holder and its view.